The settings click listener, like the settings fragment and several detail screens, still calls fragment members by names that don't match the real Fragment API. It uses `c()` where the hosting activity is meant, and it reads preference keys from a `PrefKeys` holder. Across the code these are being aligned with the standard Android names and the renamed preference-key holder. Until the listener is updated to match, it won't compile. Each settings row and the slip switch should keep behaving exactly as before.

`SettingsClickListener` dispatches on the view id it was given at construction, not on the clicked view. Four of its rows open activities through `ToastUtil.openActivity(fragment.c(), …)`: the list, search, feedback and about screens. The cache row calls `fragment.clearCache()` and the update row calls `fragment.checkUpdate()`. The `img_slip` case reads `PrefKeys.switchEnabled` with a default of true, writes back the opposite value with `commit()`, and then calls `fragment.updateSwitch()`. In `SettingsFragment`, `c()`, `d()` and `e()` are becoming `getActivity()`, `onCreate()` and `onActivityCreated()`, and `PrefKeys` is becoming `PrefNames`. Once that happens, `fragment.c()` and `PrefKeys` no longer resolve here.

The fix is to swap in `getActivity()` and `PrefNames.switchEnabled` and leave the logic alone. I'm not adding a wrapper that keeps `c()` around, because the fragment and its other listeners are all moving to the framework name. The toggle keeps its "missing means true" default so stored state carries over. `updateSwitch` uses that same default, so the two stay in sync. `getActivity()` can return null if a click lands after the fragment detaches. That risk exists today and I'm leaving it as is. I still need to check that `PrefNames` exposes `switchEnabled` and `spNewNum` under the same string values, so existing preferences are still read. A test should pin that tapping the switch from a fresh state stores false, and that a second tap stores true again.